ImageTextButton shows the wrong text size when a size is given in the layout. A value like 16dp comes out far larger than asked on denser screens. The button should display exactly the size the layout declares, and keep its current default when none is given.

Right now the constructor reads the textSize attribute with getDimension, which already returns pixels scaled for the screen. It then passes that float to textView.setTextSize(float), which treats the number as sp and scales it again. So a size declared in dp or sp is scaled twice. The fallback of 10.0f is a bare number that only works because setTextSize reads it as 10sp. The cleanest fix is to treat everything as pixels from end to end: call setTextSize with TypedValue.COMPLEX_UNIT_PX, and convert the default to pixels too. I would turn 10sp into pixels with TypedValue.applyDimension and the display metrics. That way the default still shows as 10sp. I prefer this over dividing the pixel value back down by density, which would drop the sp font-scale part and be fragile.

The test should give textSize as 16dp and check the TextView's getTextSize in pixels. At the test environment's density that probably comes to 32. The other attribute checks for text, color and padding stay as they are.